The EditQuestionDialog constructor creates a QuestionRequest that is immediately thrown away, and the save-confirmation AlertDialog uses an unclear local name, alert1. Remove the dead allocation and give the alert a descriptive name, so the dialog reads clearly and does no needless work. Behaviour stays the same.

The constructor calls new QuestionRequest() and discards the result. The comment beside it admits this: the question passed in is the one edited and sent. I expect QuestionRequest's constructor to be a plain object constructor, so deleting the call should be harmless. I still want to confirm it has no side effects, such as registering itself or bumping a counter. If it did, removing it would change behaviour. If it doesn't, the comment goes with it, and this.question keeps coming from the parameter.

In the save path, builder.create() yields a local called alert1. Nothing suggests an alert2 exists, so the numeric suffix is noise. I'll rename it alertDialog, which matches its type. The positive-button handler that calls onSavedListener.onSaved() and the show() call stay as they are. A rename this small needs no new test. A quick manual check that saving still shows the confirmation and triggers the callback is enough.